The device list adapter is full of bare numbers that only make sense if you already know what they mean. It compares SDK_INT against the literal 23 in two places, even though a nearby branch already uses Build.VERSION_CODES.M for the same API level. It also checks the Bluetooth service state against a raw 3, and needs a comment to explain that 3 means "connected". This is a readability cleanup with no change in behaviour. Readers should be able to see at a glance which Android version and which connection state each check refers to. That matters because a mistyped magic number would slip through silently.

In the click handler, the "Internal GPS" path compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M in one branch and with a plain 23 in the next. pGGIsMockSettingsON also checks against 23 before reaching for AppOpsManager. Both literals mean API level M, so writing Build.VERSION_CODES.M there keeps the value the same and makes all the version checks read alike. I'm leaving alone the oddity that both Internal GPS branches call pGGCheckLocationPermission. An existing comment already notes that they do, and changing what they do is out of scope.

The disconnect path calls PGGBaseActivity.bt.getServiceState() and compares the result to 3, with a comment saying 3 is the connected state. The project already has a state holder, PGGBluetoothState in the bluetoothSPPConnection package, which this file doesn't import yet. I expect it defines STATE_CONNECTED. I'll import it and compare against that constant, and drop the explanatory comment because the name says the same thing. I could have added a local constant inside the adapter instead. That would just copy a value the Bluetooth layer already owns, and the two could drift apart if the state numbering ever changed. Before relying on it, I still need to check that PGGBluetoothState.STATE_CONNECTED really is 3 and that it's an int, so the comparison with getServiceState() compiles and behaves as it does now.

Nothing else should need editing, because these are swaps of constants for their equal literals. A test would check that disconnect is still called only when the service reports the connected state and skipped in the other states. It would also check that the mock-location check still takes the AppOpsManager branch from API 23 upward and the fallback branch below that. Most of all, it should assert that the constant's value matches the old literal.